Many constants in the GameStrings class have names that do not match what they hold. The duel messages are called skillMessages. The field-battle orders are formationNames, and the field plans are spellNames. The battlefield stratagem descriptions sit under unitDescriptions. The "ruler cannot surrender" text is limitReachedMessage, and the selection prompts are named after bare numbers such as modePrompt7. Anyone reading BattleCanvas or the tests has to look each name up to learn what it holds. Each constant should be named for its content, with every caller and test updated so behaviour and displayed text stay exactly the same.

GameStrings is a holder of static final string tables for the game UI. Several of its names are misleading. skillMessages holds attack, persuasion, retreat and surrender lines for both sides of a duel, so duelMessages is the accurate name. formationNames sits under the comment for field-battle orders (待机, 前进, 攻击, 后退, 计策), so it should be orderNames. spellNames holds the field plans and already sits next to planDescriptions, so planNames keeps the pair consistent. stratagemGlyphs is the marker table for those same field plans, indexed by plan number plus one, so it becomes planGlyphs.

The naming collision that matters most is between the two plan families. stratagemNames really does hold battlefield stratagems, but its description table is called unitDescriptions. Once the field-plan glyphs move to the plan prefix, stratagemDescriptions is free and unambiguous. I leave stratagemNames as it is, because it is already correct.

statLabels holds the three aptitudes (步, 骑, 弓) that pair with gradeNames, as the comment about aptitude grades says, so aptitudeLabels fits. strengthLevels sits among the audio options, right after 音量, so volumeLevels describes it. The five modePromptNN constants encode screen numbers that mean nothing to a reader. I name them by what the prompt asks: resting a general, picking a general, adding a custom general, picking the ruler, and deleting a custom general. I need to map each number to its text with care, because 111 is the ruler prompt and 112 is the add-custom one, not the other way round. limitReachedMessage actually says the ruler cannot surrender, so it becomes rulerCannotSurrenderMessage. tooCloseMessage is vaguer, but its text about loyalty refusing surrender is still roughly what "too close" suggests, so I leave it for now. In the ending section, actionTexts holds the two outcome suffixes, indexed by game.actionValue in BattleCanvas, so I call it endingOutcomeTexts.

I could have added comments and kept the old names. The comments next to these arrays already explain most of them, though, and the confusion shows up at the use sites, where no comment is visible. These fields are package-private static finals, so renaming them only affects code compiled with the class. The compiler will flag every stale reference, which makes a straight rename low-risk.

The rest of this cleanup touches other files. BattleCanvas reads the ending texts and needs endingOutcomeTexts. BattleTest asserts the surrender popup and must use rulerCannotSurrenderMessage. Every other reference to the renamed fields in BattleCanvas and BattleThread still needs a look, especially the duel, field-order and prompt tables, and all of them must change in the same step or the build breaks. The same cleanup also renames canvas methods such as getState to getPendingKey, setVibrate to setRetreatMenuOpen, and setListener on the canvas to attachEngine. BattleThread's own setListener stays, so I should not rename that one by mistake.

Edge cases are limited to keeping contents exactly as they are. No array entries or ordering may change, because callers index them by action values, plan numbers plus one, and key positions. I only touch identifiers, never the literal Chinese text.

For testing, the existing BattleTest surrender scenario should still pass when it compares the popup against rulerCannotSurrenderMessage. That pins both the rename and the unchanged text. A clean compile across the project is the main check that no reference was missed. A test that reaches an ending screen and checks the message suffix would also cover endingOutcomeTexts, if one exists or is cheap to add.